The cart card's data binding calls view-model accessors that no longer exist: getVisibleLiveData, getArrowLiveData and getCountLiveData. Other screens' view models were renamed in the same way, so the binding no longer compiles. It needs to read the renamed LiveData again so the shimmer, arrow and item count keep updating.

The binding's executeBindings has three blocks, guarded by the dirty masks 0x19, 0x1a and 0x1c. Each block pulls a LiveData from viewModel when it is non-null and re-registers that LiveData in slots 0, 1 and 2 through updateLiveDataRegistration. The view model now exposes these streams as getSyncInProgress, getCartVisible and getItemCount. The old getter names are probably gone, which is why the build breaks here, just as it does in the other bindings and fragments being renamed alongside this one. The fix is to point each read at the new getter.

I want nothing else to change. The slot numbers, dirty masks and null handling stay exactly as they are, so a null view model still unregisters and a null value still unboxes to false and hides the shimmer. One thing still needs a look: the new getters should return LiveData of the same value types the old ones did, Boolean for the first two and the count type for the third. A test should bind a view model, post values to each of the three LiveData, and check that the shimmer, arrow and count views update. It should also confirm that a null view model leaves the shimmer hidden.